CoroutineUtils has turned into a catch-all grab bag. It mixes task-scheduling helpers with Kotlin result checks, closeable handling, string trimming and Material color lookups. Call sites cannot tell which API they are really using. The app's startup code should call the proper task API directly for the remote-config fetch, so the dependency is clear and the helper can be taken apart.

At startup, the application class fetches remote config settings by handing a TaskRunnable to CoroutineUtils.call with the container's executor as the second argument. If converting the defaults map to JSON throws a JSONException, it logs the error and calls CoroutineUtils.forResult(null). Both of these are plain task operations wearing an unrelated name. Elsewhere in the project the same helper is being replaced by the real owners: Task.call and Task.forResult for tasks, ResultKt.throwOnFailure, CloseableKt.closeFinally, StringsKt.trimIndent and MaterialResources.getColorStateList. Here I switch to Task.call and Task.forResult and drop the CoroutineUtils import.

Task.call takes the executor first and the callable second, which is the reverse of the old helper, so the arguments have to be swapped. The remote-config logic does not change: the defaults are still stored only when configTemplate is non-null. The forResult(null) result in the catch block is still discarded, so I leave that alone. I still need to check whether the Task import resolves in this file. A test should confirm that startup still schedules the fetch on container.executor and that invalid defaults still log and skip storing.